When the system recreates the screen, for example after a rotation or when the app comes back after a restore, the image slider pages do not come back. Each page's image exists only in memory and the page has no way to be rebuilt. Restored slider pages should show their image again, both in the full-screen slider and in the main carousel.

Right now ImageSliderFragment takes its CategoryImage only through its constructor and keeps it in a final field. onViewCreated reads this.image.getImageName() and passes that name to ImageLoader when an activity is attached. The constructor's comment points out that without a no-argument constructor the framework cannot recreate the fragment after a restore. A restored page therefore cannot be rebuilt, and even if it could be, the field would not hold its image.

I'm adding a public no-argument constructor that delegates with null. The image-taking constructor will also put the image into an arguments Bundle under "image". The framework saves and restores arguments but not the field, so onViewCreated should read the image back through requireArguments(). This relies on CategoryImage being serializable, which I still need to check. ImageSliderFragment2 needs the same kind of fix for its position. A test should recreate the slider activity and then check that the current page is still at position 1 and that its image view gets a drawable.